The transaction record queue no longer builds against the reworked session, client and service layers. The members it uses for file storage, GUIDs and time stamps, server calls, error reporting, the status display and the pending-record counter have moved or been renamed. The queue should compile and run against the current APIs and behave exactly as before. Records are still stamped, queued, moved between queue files, sent and marked. The pending count still shows as five digits. A missing source file still counts as success. Records still wait until a user is logged in.

Today the queue reaches into several places that are being reorganised. It checks, opens and deletes queue files through `HostFiles`. It makes GUIDs with `Services.Logger.newGuid("N")` and stamps records with `Services.DateUtil.formatUtc` and `formatLocal`. Server calls go through `session.comm` or `AppMain.clientSession.comm`. Errors go out through `showError`, `showInfo`, `showMessage` and `showStatus`. Progress goes through `Services.Progress.update`. It counts unsent records in `session.rowLimit` and writes that count to display line 1 with `setDisplayLine`. Login and path information comes from `session.login`.

The surrounding code now exposes these under different owners. The session object hangs off `AppMain.appRepository`, and its server client is `client`, not `comm`. File helpers live in `FileStorage`, which has `fileExists`, `getFullPath` and `deleteFile`. Date formatting sits on `Services.fileMode`, and GUID generation on `Services.fileOptions`. Paths and the login check come from `configStore` and the session itself. The client's method names changed too: `runWithNotifications2`, `runWithResult2` and `sendPaymentRequest` become `runTenArgs`, `runWithBuilderSuffix` and `runWithResult`. Until the queue follows, it cannot compile, so this is mostly a mechanical rename pass.

I could add thin compatibility wrappers that keep the old names, such as a `HostFiles` facade or a `rowLimit` accessor. Then this file would barely change. I prefer calling the new members directly. Wrappers would hide which layer owns each concern, and they would have to be kept alive alongside the new API. The renames are one-to-one, so a direct pass is small and easy to review. I rename the counter to `pendingCount` and use `incrementSequence`/`getSequence` for what was `advanceCounter`/`getCustomerId`. Those names say what the values are.

The risk in a rename pass is a silent change in behaviour, so I keep every condition and value as it is. `countTransRecords` still sets the count after a move. Deleting queue 0 resets it to zero. Appending to queue 0 increments it. Each sent record decrements it and updates field 1 with the "{0:00000}" format. The send loop still stops when the count reaches zero, not at end of file. `setDisplayMode(0)` is still called when nothing remains. The commMode 3 branch in `reportError` still uses the plain-message path. The other modes use the titled error path. Both still close the file and clear field 0. A record without a GUID still gets a fresh one each time it is parsed. The local-path test is unchanged: a file is sent by name when local paths are on and its path starts with the local path. Otherwise it is uploaded first. I need to confirm that each new method has the same argument order and semantics as the old one. That matters most for the ten-argument and result-returning client calls, and for `getSequence` standing in for the customer id in the notification call.

A few comments still mention `rowLimit` even though the field is now `pendingCount`. The text still describes the behaviour correctly, and I may tidy it later. Callers of this class elsewhere probably also read the counter or display fields under the old names and will need the same renames. I still need to check that.

Tests should pin down the counter and the display. Appending a record to the main queue raises the count by one and writes it as five digits. Deleting the main queue sets it to zero. Sending stops once the count hits zero. Moving records with a missing source file returns success. With no logged-in user, sending returns true without opening the queue. With a zero count, it returns true without opening the queue as well.